The dialog helper is called through many overlapping method names: showError, showAlert, showAlertWithListener and showErrorWithListener for errors, showConfirm for confirmations, and showMessage or showMessageWithAction for plain popups. Callers across the fragments should use one consistent set of dialog calls, so that error, confirm and message popups each have a single, predictable entry point and stay easier to maintain.

In ConfirmSectionClickListener, when the contact layout is visible, an empty msisdn or one that fails Utils.isValidPhoneNumber leads to this.parent.mDialog.showError with the "ALTRE_SEZIONI" section, a title string and a message string. Otherwise the listener asks for confirmation through showConfirm, passing the parent's title, "Conferma", "Annulla" and the yes and no listeners. The dialog API is being reduced to a small set of entry points. Errors go through showErrorPopup, which takes an optional click listener. Two-button confirmations go through showTwoButtonDialog. Popup messages go through showPopupDialog.

Here the two validation errors have no follow-up action, so they become showErrorPopup with a null listener. A null listener should probably behave like the old showError and just dismiss, and that still needs a check in the dialog helper. The confirm call keeps its arguments and only changes name. Other callers change the same way: ConfirmActionListener, ConfirmTextInputListener, SaveClickListener, ConsentFragment, SellingFragment and NewsDetailsFragment. Any remaining uses of the old names will stop compiling if those names are removed, which makes missed callers easy to find. A test should pin down that empty and invalid numbers still show their error and return before partnerMsisdn is stored.